When generating from a creator template, tapping generate can crash if enough images are picked in total but one of the required slots is empty. For example, picks sit in later slots instead of the first ones. Generation should only go ahead when every required slot holds an image.

The click handler takes `sheet.selectedUris`, a map keyed by slot index, and checks `map.size >= template.needUploadImageCount` before building the URI list. It then reads `map[it]!!` for each slot from 0 until `needUploadImageCount`. The size check only counts entries. A map with picks in slots 1 and 2 but nothing in slot 0 passes a need-2 check, and the `!!` on slot 0 then throws. The comment already states the intent: only the first `needUploadImageCount` slots are sent, in slot order. So the guard has to ask whether each of those slots is filled, not how many picks exist in total.

I'll replace the size comparison with a check that every index in 0 until `needUploadImageCount` has a non-null value. That is the exact condition the `!!` mapping relies on. The alternative of compacting the map's values in key order would quietly change which image lands in which slot, so I won't do that. Extra picks in later slots stay ignored.

Tests should pin down three cases. A gap in a required slot with enough total picks must not set `generateTapped` or dismiss. Filled required slots plus an extra later pick must send exactly the required slots in order. A need of 0 makes the check trivially true, so the handler still needs to behave sensibly there.